The tax declaration bottom sheet should use the same view ids and fragment lifecycle calls as the rest of the bottom-sheet fragments. Today it looks up its back button and list through a shared ViewIds holder and relies on unclearly named helpers for the context, the root view and view teardown. Other fragments are moving off those. This fragment should find its views by its own layout's resource ids and use the standard Fragment context, view and destroy-view hooks. The goal is that it keeps building, and that the cached-view cleanup still runs when the view is destroyed.

Today TaxDeclarationFragment resolves ivBack and rvData through ViewIds, which it imports from shared.mobile.core.resources. It gets its context from Q() and its root view from ka(), and it clears its view cache in an override of xa(). What those short names stand for is unclear from here. Going by where they are used, they match getContext(), getView() and onDestroyView(). The sibling fragments, SingleSelectV2DialogFragment, SingleSelectV3DialogFragment and ChooseSoftwareFragment, are dropping their uses of ViewIds too. That ViewIds does not come from the same package in every file, and getFragmentContext, c(), b() and ka() are being swapped for the named Fragment API there as well. This fragment needs the same treatment so it keeps compiling alongside them.

The ids should come from the app's own R.id, since the layout inflated here defines ivBack and rvData. That keeps the lookup tied to the layout, with no shared holder that could drift. I keep getContext() and do not switch to requireContext() as the SingleSelect fragments do. The code already has an explicit null branch that throws through Intrinsics.throwNpe, with a comment saying why, so I leave that behaviour as it is. The LinearLayoutManager also takes getContext(), exactly where Q() was used before.

findCachedView keeps its logic. If getView() returns null it returns null, and otherwise it looks up the id under the root and caches the result. The override becomes onDestroyView(). It calls super first and then clearViewCache(), in the same order as before. Views from a destroyed root must not be handed back after the fragment recreates its view. So the important part is that this method really overrides the lifecycle hook. If the name were wrong, the cache would never be cleared and the next view would get stale RecyclerView and ImageView instances.

A test should open the sheet and confirm that the back button closes it through BackClickHandler. It should also check that rvData shows the items with the adapter attached. Then it should destroy and recreate the view, for example through a configuration change, and confirm that findCachedView returns views from the new root. A missing context should still end in the same thrown exception. I also need to check that no other caller in this package still refers to Q(), ka() or xa().